Listing a channel's playlists returns items that have no playlist ID whenever the caller leaves out "fields". The default field selection should include each playlist's ID, so callers can open or reference the playlists they just listed.

The method that searches a channel's playlists fixes the search type to "playlist". When no "fields" parameter is given, or it is empty, it falls back to "items(id/kind,id/videoId,snippet/title,snippet/thumbnails/default/url)". A playlist search result carries its identifier in id/playlistId, not id/videoId. So the default response keeps the kind, title and thumbnail but drops the one value a caller needs to use the playlist. The existing comment already admits this and puts the burden on the caller to supply fields. The fix belongs in the default string, not in documenting the gap, so I swap videoId for playlistId and reword the comment.

A caller who passes its own non-empty fields still gets exactly what it asked for. The part, key, channelId and maxResults handling stays as it is. A test should call the method without "fields" and confirm the request's fields value names id/playlistId and that returned items carry it. A second test should confirm that an explicit fields value is passed through unchanged.